On the stays guest details screen, if the session-timeout dialog is recreated (after rotation or process restore, for example), its refresh action probably no longer reaches the screen, so the user is stuck. Refreshing should always restart the stay search, like every other booking screen.

Today `StaysGuestDetailsActivity` shows the timeout dialog through `SessionTimeoutFragment` with a lambda that calls `handleStaySessionTimeout(searchRequest)`. A lambda held by a fragment is probably lost when the system recreates the fragment, so the refresh tap probably does nothing. Rather than try to save the closure, I make the host activity implement `SessionTimeoutFragment.RefreshListener`. The fragment can then look the listener up from its activity after recreation. I apply the same change to the other stay and hotel screens too.

The restored path has no captured request, so `onSessionTimeoutRefresh` reads `presenter?.originalSearchRequest` instead. Hotel screens filter out requests where `isNotNormalSearch` is set. Stays have no such flag in use here, so I pass the request as it is. If the presenter is null, the call gets null, and the handler's nullable parameter should cope with that, though I still need to check. A test should recreate the activity while the dialog is showing, tap refresh, and check that `handleStaySessionTimeout` runs with the presenter's original request.